Network calls in app.network3 currently go through an in-house query handle type rather than Apollo's own calls. Callers want to build queries and mutations as Apollo calls and run or watch them with the running-calls tracker's context. This avoids a separate wrapper layer and keeps one call model.

Today RunQueryCoroutine takes an app.session.QueryHandle. Its invoke awaits that query inside withContext, using the runningCallsTracker context. The block passed to withContext is a SuspendCall that wraps QueryAwaitLambda, and it passes an explicit null as a second argument. QueryAwaitLambda gets the first value of query.flow(). The need is to run real Apollo calls. So the handle type has to become com.apollographql.apollo3.ApolloCall, and the lambda has to use toFlow() instead.

I alias ApolloCall as QueryHandle in the import instead of renaming the type everywhere. That keeps the type name QueryHandle unchanged in the class bodies. ApolloCall is generic, so the field becomes QueryHandle<*>. The null argument goes away, so SuspendCall probably now has a default for that parameter, and I need to confirm that. NetworkDependencies gets execute and watch on top of this, and the call factory holder builds query and mutation calls. A test should check that execute returns the first emitted response under the tracker context. It should also check that NoSuchElementException is still thrown when the flow completes without emitting.